The video cleaner decides what counts as a video from its own hard-coded list of file extensions. That list can drift from how the rest of the app classifies media. Scanning should recognise videos exactly as the app's media model does, so both stay consistent.

Right now VideoCleanViewModel walks the storage root top-down. It skips hidden folders and the Android folder, and keeps files whose lowercased extension is in a private VIDEO_EXTENSIONS set. Each match is wrapped as FileItem(Medium(it)) and grouped by parent folder name. Medium already represents these files, so it should also own the decision of what a video is. A second list here is duplication that will diverge the first time someone adds a format in one place only.

I'll drop the companion set and filter with Medium.typeOf(it.name) == Medium.TYPE_VIDEO. Medium probably doesn't expose a name-based type check yet, so I need to add or confirm a static typeOf and a TYPE_VIDEO constant there. It must be case-insensitive like the old lowercase() call, and its extension set should cover at least the ten formats this list had ("ts" included), or results will shrink. A test should pin that typeOf returns TYPE_VIDEO for mixed-case names like "CLIP.MP4" and "x.ts". It should also return something else for images and for files with no extension.